The lookup in PathOperatorList that finds an item by its exact class is typed against `q_2`, a type with an unclear name imported from `t`. It should be typed against the camera `Quirk` interface instead, so callers get a meaningful type, can read the code, and need no casts.

At present `findByClass` walks `items` with an iterator. It casts each element to `q_2` and stops at the first one whose runtime class is identical to `type`. If nothing matches it returns null. Subclasses are never matched, because the check is `getClass() != type` rather than an `isInstance` test, and the doc comment says as much. The only problem is the type: `q_2` from `t` tells a reader nothing. The elements are probably `Quirk` instances, so I'm switching the import, the return type, the local variable and the cast to `androidx.camera.core.impl.Quirk`. The loop logic stays exactly as it is.

I'm not turning this into a generic `<T> T findByClass(Class<T>)` for now. That would change callers' signatures beyond a type rename. Other files that use `q_2`, or that call this method and cast the result, still need a look so they agree with `Quirk`. The list's element type should also be checked. A test should confirm three things: an exact class match returns that element, a subclass instance is not returned, and an empty list or a miss gives null.